The room's car-entrance queue in UserEnterComponent is still built on the old split queue classes: a bounded store wrapped by a time-limited queue. The gift components now use the unified activity-aware queue on top of a time-limit store. Car entrances should do the same, so that all room animation queues share one queueing and lifecycle path and the old classes can be retired.

Right now mCarQueue is a TimeLimitTaskQueue<CarNotifyBase> from the old taskqueue package. It wraps mActivityServiceWrapper and a BoundedTaskQueue limited to CAR_QUEUE_MAX_SIZE. BaseCommonGiftComponent is moving from AnimTaskQueue plus BoundedTaskStore to ActivityTaskQueue over app.taskqueue.TimeLimitTaskQueue(MAX_SIZE_COMMON_GIFT). The full-screen effect code now imports TimeLimitTaskQueue from app.taskqueue as well. If this component stays on the old types, it keeps the legacy package alive. I want the same composition here: ActivityTaskQueue holds the activity wrapper, and the inner TimeLimitTaskQueue takes the size bound directly. That replaces a separate bounded-queue object, and it matches the gift code instead of inventing a third arrangement.

Some things need a look. The field doc says the overflow policy is set in onViewCreated, so whatever setter that code calls has to exist on the new queue type, or the call has to be moved to the inner queue. CarNotifyBase probably has to satisfy ActivityTaskQueue's task bound, likely TimeLimitTask. Other calls on mCarQueue, such as enqueue, clear and scheduleNext, need the same check. A test should enqueue more than CAR_QUEUE_MAX_SIZE cars and confirm that only that many are held and that the configured overflow policy decides which ones go. It should also confirm that tasks still advance when each time limit runs out.